The RMI stubs for CurveOptions and the other builder interfaces pass method hashes that no longer match what the remote side computes for the current method signatures. As a result, calls like tag(), inputCurveOption() and setInputCurveOption fail to dispatch on the server. The stubs need hashes that agree with the server again, so that remote calls reach the right methods.

Each stub method calls ref.invoke with the method object, the argument array or null, and a long hash that identifies the method to the receiver. In CurveOptions_impl_Stub, inputCurveOption, setInputCurveOption and tag still carry the old hashes. The hash has to match what the server derives from the signature, so any mismatch breaks dispatch. That also hits tag(), which every stub shares under $method_tag_6, and the other stubs that change together with this one all move tag to the same new value. Editing the signatures or the server instead is not an option, because the interfaces are what they are now. The fix is to update the stub constants so they agree.

I change only the long literals and leave the argument passing, casts and exception handling alone. Any other stub still using -2246535990377579563L for tag probably needs the same update, and I still need to check that across the project. A test should make real remote calls to inputCurveOption, setInputCurveOption (including null) and tag, and confirm each one dispatches without an unrecognized-method error.